In MultiResultSet, the private field that holds the wrapped result sets is named `add`. That is also the name of the public method that appends to it, so code like `add.add(resultSet)` and `this.add.get(this.resultIndex)` is hard to read, and a reader can mistake the field for the method. The field should get a name that says what it holds: the list of result sets. All uses inside the class need to follow the new name. Behaviour must stay exactly the same, and the public API must not change.

MultiResultSet wraps several ResultSet instances so they behave as one. It keeps them in a private `Vector<ResultSet>` field called `add`, along with `rowIndex` and `resultIndex`. The public `add(ResultSet)` method checks for null and then calls `add.add(resultSet)`. Every other method reads the same field. `nextResult` and `previousResult` step `resultIndex` across it. `next`, `previous` and `absolute` hand off to `this.add.get(this.resultIndex)`. `close` iterates over it. `getColumns`, `getValue`, `getObject`, `getColumnCount` and `getRowCount` all read from the current entry.

Nothing is broken at runtime. The problem is that the field shares its name with the method. Java allows it, but `this.add.size()` next to a method `add` reads poorly. Someone skimming `add.add(resultSet)` has to stop and work out which `add` is which. The name also describes an action, not the collection that is the core of the class.

I'm renaming the field to `resultSets`. The other option would be to rename the method, but `add(ResultSet)` is public API and callers probably depend on it. The field is private, so renaming it stays inside this file and no callers change. `resultSets` matches the element type and the class's own name. I'm leaving the raw `new Vector()` initializer and the other fields as they are, so the change stays a pure rename.

Every read of the field has to change, with no other edits. That covers the null-checked append in `add`, the bounds checks and `get` calls in `nextResult` (`resultIndex + 1 < size()`) and `previousResult` (`resultIndex - 1 >= 0`), and the `size() > 0` guard in `next`. It also covers the delegate calls in `previous`, `absolute`, `getValue`, `getObject`, `getColumnCount` and `getRowCount`, the loop in `close`, and the `size() <= 0` early return in `getColumns`. The post-increment and post-decrement expressions such as `this.resultIndex++ + 1` must stay exactly as written, since the order of evaluation there decides which set is returned. Only the receiver changes. Because the field is private, the compiler will flag any use I miss. The only thing to watch is that no use of the method `add` gets renamed by mistake. The "can be null" wording in the exception message is odd, but this task is a rename, so I'll leave it alone.

Edge cases stay as they are. With an empty collection, `next` still short-circuits on the size check and `getColumns` still returns an empty array. `previous`, `absolute`, `getColumnCount` and `getRowCount` still call `get(resultIndex)` without a guard, exactly as before. The error wrapping with the "WrapperResultSet" tag also stays the same.

A test should show that behaviour hasn't changed. It should add two small result sets and check that `next` moves from the first into the second, that `previous` walks back across the boundary, and that `getColumns` returns an empty array on an empty instance. It should also confirm that `add(null)` still throws DetailedException and that `close` reaches every wrapped set. If existing tests already cover this class, they should pass without edits.